The photo detail screen no longer compiles against the current shared UI and base-activity code. Several screens still import helper extensions and screen-fit types (DimenHelper, Resolution) from older packages. They also use a bundled PhotoView copy, the old loading-handler retry callback, and an older override for the analytics page name. The screen should build again and behave the same as before: image loading, error/retry messaging and analytics page naming all keep working.

Right now this activity pulls heightPercent, widthPercent, onThrottledClick, onWeakClick, radiusPx and weakRef from an app.ui.kit.ext package, and DimenHelper and Resolution from app.ui.kit.screen.fit. The sibling screens I'm fixing in the same pass have moved to one app.ui.util package, where the helpers have different names: percentHeight, percentWidth, onMyClick, weakClick and dpToPx. Renaming every call site in this file would be noisy and risky. So I import the new names under the old ones with "as" aliases, the way HomeAct, BaseWebAct and CompressPreviewAct do. The body stays untouched, and the only semantic question is whether dpToPx really matches what radiusPx did for the corner radii. That still needs a look.

The PhotoView import moves from the in-house CustomView.photoview copy to the chrisbanes library class. I'm assuming the API this screen calls on it matches. The loading handler's callback is now setOnError rather than setOnRetry. The block keeps its behaviour: it shows loading, sets the button text to "重新尝试", and sets the network-error tip. I should check that setOnError fires in the same situations setOnRetry did, so the retry UI still appears on a network failure.

The analytics base now exposes analysisPageName as a property instead of getAnalysisPageName(). I override it with a getter returning pageTitle, not a stored value, so it keeps reflecting the current title the way the function did. A build of the module is the main check. A quick manual pass should confirm the image loads, pinch-zoom works, a forced network failure shows the retry text, and the reported page name equals the title.